The guest-call flow in GuestManager is out of step with the auth, conference and call-controller APIs it sits on. It waits on and reacts to session and conference states that no longer mean what it assumes. As a result, end-of-call handling, the guest-join fallback and restoring the user's earlier login after a guest call do not behave correctly. GuestManager should react when a conference matched by id finishes. It should wait until no login is in progress before acting, and it should put the app back on the right portal and login afterwards.

Right now GuestManager collects `authManager.session` and reads `loginState`, `isLoggedIn()` and `isValueClassType()`. Its end-of-call handler only proceeds for a `ConferenceMatcher.Matched` conference in `ConferenceState.Joined`, with the exit cause in `reason`. Navigation goes through `callController.execute` with dedicated `showGuestJoin`, `showJoinError` and `showCallEnded` calls. The auth layer now exposes `statusFlow` instead. Its status carries `state`, with `isLoggedIn` as a property, and a `type` field. Guest logins are identified as type 2. The ringing view model will also combine on `authManager.statusFlow` and check `state.isLoggedIn`, so GuestManager should read the same source.

The real behavioural problem is the conference filter. End-of-call work keyed on a Joined state fires at the wrong moment. It should run when a conference matched by id reaches `ConferenceState.Finished`, and the cause now lives in `result`. The two suspension points in `finishSession` and `startSession` have a related issue. They wait for the session to "leave LoggedOut", but what they actually need is for any login attempt to settle. So both will wait with `first { it.state != LoginState.LoginInProgress }`. Then a plain logged-out status no longer blocks them, and a half-finished login is never acted on.

For navigation I'm moving to `callController.lockNavigation` and setting state directly, rather than calling the show-screen helpers. Each end-of-call branch needs the same two writes: the join request's portal into `portalState` and `AuthInfo.Empty` into `authSessionState`. I'll pull those into one small private helper. The branches differ only in what they put into `sessionState`. The rejoinable branch sets `callFinished` and `callRejoinable`, the other sets only `callFinished`, and the join-error path sets neither. The guest-join fallback, for a logged-in user who never joined a `JoinSource.JoinRequest` conference, now refreshes auth. It also builds a fresh `GuestSession` with `extLoginFailed = true`, so the next attempt falls back to a plain guest login rather than ext-data. `crossTenant` is set from whether an earlier portal URL exists.

The rest is renaming against the new APIs, with the same intent. `login` becomes `connect`, `logout` becomes `refresh`, and the guest logout with a portal key becomes `register(key)`. `sendRequest` becomes `start`, `connect` on the conference manager becomes `handle`, and `conferenceState` on the controller becomes `portalState`. The token is now `accessToken.value`, `isAlreadyInCall()` becomes `isLive`, and `extDataType` becomes `extraDataType`. The old `hasStoredLogin` and `usePortalFromLink` flags fold into `crossTenant`. `startSession` sets it when an access token was captured. `finishSession` uses the link's portal only when the session is not cross-tenant. The `!isEmpty()` checks become `isNotEmpty()`. Every "not a guest login" check becomes `type != 2` / `type == 2`. I need to make sure none of the three places that used `isValueClassType` flips polarity.

There are edge cases to watch. A `ConnectionLostReconnectable` result must still skip the product-info reset. `logoutGuest` should only run in the rejoinable branch when the current status is type 2. `finishSession` should still re-log the earlier user only when the captured access token is non-empty. The `lastAuthState` capture in `startSession` only happens when `lastAuthState` is not yet logged in, so nested guest joins don't overwrite the login to restore.

Tests should pin down several things. A Finished, id-matched conference triggers the end-of-call paths, while a Joined or differently matched one does nothing. A `LoggedOut` result is ignored. A not-yet-joined guest conference with a logged-in user produces a session with `extLoginFailed` set. The two finish branches set `callFinished` with and without `callRejoinable`. A status with `LoginInProgress` holds `startSession` until it settles.